When a user taps the voice-code button on the find-password or register screen, the phone check reply does not say whether a voice or SMS code was wanted. The flow cannot continue with the right kind of code. The choice should survive the check.

CheckRegisterJob today carries only the account, the activity name and a type. When its response comes back, it posts an event holding message, errorDetail and name. The screens' checkPhoneRegistered and checkPhone already take a flag saying whether a voice code is wanted. Their comments expect that flag to come back on the reply as isVoiceCode. But the job has nowhere to keep it, so the screen handling the reply cannot tell which code to request next. NameResponse and KeyResponse are gaining an isVoiceCode field, and GetCodeJob is starting to fill it from typeIsPhone.

I'm keeping the flag on the job and echoing it into the event, the same way activityName and account already travel. I'm not storing it as state on the activity, because then a late or overlapping reply could be matched to the wrong request. I'll add a setter next to setType. The default is false, so callers that never set it still get SMS behaviour. Both callers need to call setIsGetVoiceCode before adding the job, and that still needs a check. A test should post from the job with the flag set both ways and assert that NameResponse.isVoiceCode matches each time.